The app's Robolectric test classes each carry their own copies of the same plumbing: waiting for the next started screen of a given class, reading the latest popup window, reading notifications, calling the API stub over HTTP, and opening the add-post screen. The copies drift apart and make each test harder to read. The shared test base should own these helpers once, and every test class, the circle-mode tests included, should use them. Test behaviour must not change. Names local to a test class must not collide with names the base class now provides.

The circle-mode tests keep private helpers that overlap with what the shared base is about to gain. One test waits for the splash screen to start the main screen with a hand-written waitFor. That loop polls shadowOf(application).getNextStartedActivity() and accepts an intent only when its component class name matches MainActivity, returning null otherwise so the wait goes on. The class also defines its own latestPopup(), which reads getLatestPopupWindow() from the application shadow. That accessor is not specific to circle mode, since other suites need the latest popup too.

The base class's next(type) already performs the same filtering wait before it builds the activity. I am pulling that wait out into a base-class method that returns the intent for a given screen class and drops intents for other screens on the way. The splash test then becomes a single call for MainActivity. It keeps the intent and does not bring the screen up through next(), because it must pause the splash activity before building MainActivity with that intent. latestPopup() moves to the base and the private copy goes away. The existing assertion that the latest popup is the editor keeps working through the inherited method.

The private tap(View) sends a finger down and up at the middle of the tip. As the base grows generic helpers, a local static tap(View) would probably clash with or shadow a base-class name, and the name also hides what it touches. I am renaming it to tapTip, documenting it as a tap in the middle of the tip, and updating every call site. Those are the modes-dialog test, the editor-cancel test, and the quit test, each of which taps tip(main). The low-level touch helper it calls stays as it is.

Other suites change as well. The comments and create-post tests drop their local HTTP, JSON and notification plumbing for base helpers, and their now-unused imports have to go. No new test is needed, because the existing ones are the check. The splash test must still get exactly the MainActivity intent even when other intents come first. The tip tests must still open the modes dialog after tapTip. The editor test must still find its popup through the inherited latestPopup().